When the StartApp ad arrives, the main menu shows the other interstitial instead of the StartApp ad it just received. That interstitial may not be loaded yet. The menu's button sounds are also never freed when the screen is destroyed, so their players linger. The StartApp ad should be the one shown, and the sounds should be freed when the menu goes away.

Right now `onReceiveAd` in the StartApp load listener calls `mInterstitialAd.show()` and then `loadInterstitial()`. So the ad StartApp has just delivered is never displayed, and the shown interstitial depends on `mInterstitialAd` already being assigned and loaded. I'll call `startAppAd.showAd()` there instead and keep `loadInterstitial()`, so the next interstitial is still requested. That is the smaller fix compared with guarding the other show behind a loaded check. The existing comment about needing `mInterstitialAd` assigned still applies, probably because `loadInterstitial()` uses it, so I'll merge the two comments rather than drop that caveat.

The `MediaPlayer`s `mpa` through `mpk` are probably locals in `onCreate`. To reach them later, I'll collect them into a `sounds` array field at the end of `onCreate`. An `onDestroy` override then releases each non-null entry before calling `super`. The test should destroy the controller and check that every player reaches the released END state. The ad test should check that only the "loaded" event fires and that the StartApp ad itself is shown.